The HostManager code that builds the vendor/country key goes through a helper, j_2.t0, whose name says nothing about what it does, and the same helper appears across the codebase. Calls should say plainly what string operation they do, so readers can check behaviour without tracing an unclear helper.

In HostManager the vendor/country key is built by lowercasing the content with the given locale, trimming it through n_2.S0, and passing the result to j_2.t0 with "/" and "_". From how it is used here and in other places, such as stripping spaces from queries and dots from version strings, j_2.t0 is probably a plain replace-all. Its name hides that, so readers must look it up before they can trust that the key matches the lowercase map keys.

I will call StringsKt.replace with ignoreCase set to false. That names the operation and states outright that matching is case-sensitive, which matters here because the key is already lowercase. The same swap to StringsKt replace, equals and startsWith has to be made at every other j_2 call site, and the j_2 import has to change in each file. I will leave n_2.S0 and a_2 alone for now. A test should pin down that input such as "Vendor/CN" with surrounding whitespace still yields "vendor_cn" and finds the same entry in vendorCountries.